The ball's shadow does not reliably sit under the ball. Its position is copied from the ball only at a couple of points in the game logic, so whenever the ball ends up somewhere else by another route, or moves after that copy within a step, the shadow is drawn in the wrong spot for a frame or longer. The shadow should always be drawn directly under the ball, whatever moved it. Separately, the dark blue background of the score panel and the text boards is written out twice, and it should be defined once so the two always match.

Right now mesh 5, the shadow, gets its x and z from mesh 4, the ball, in two places. One is inside mueve, partway through the step, after the bounce against the other mesh and before the paddle check, which can still change the velocity. The other is in the routine that puts the ball back at the saque position. draw only calls mueve when inicia is 1, so in any other state the shadow is only correct if one of those two spots happened to run after the ball last changed. Any other code that sets the ball's coordinates would probably leave the shadow behind, and keeping a copy next to every place that moves the ball is easy to forget.

So I want the shadow synced once per frame in draw, right after the optional mueve call and before the loop that renders the meshes. That runs in every inicia state, after all movement for that frame, so the shadow's x and z always match the ball at the moment it is drawn. Then the two scattered copies in mueve and the reset routine can go, since they become redundant. The loop's condition only skips indices 7 and 9, so the shadow at index 5 is still drawn every frame. This relies on indices 4 and 5 being the ball and shadow and on both being added before the first draw; when inicia is 0, draw sets it to 10 and skips mueve, but the sync still runs, so those meshes have to exist by then. I should check that they do.

While I'm here, pintapanel and tablero both clear their canvas with Color.rgb(20,20,90). I'll pull that into one static final constant in the class so the panel and the boards cannot drift apart. A check should confirm that after a reset, and after each frame of play, the shadow's x and z equal the ball's, and that the panel and the boards use the same background color.